The sound capsule screens reach shared Compose helpers through short, unclear names: vj.b for the Android context local, ve2.h for a composition-bound coroutine scope, ve2.d for a keyed side effect, and gl2.H for creating mutable state. Anyone reading or reviewing these composables has to look up each helper to know what a line does. I want these call sites to use descriptive names for those helpers, consistently with the rest of the project, without any change to what the screens do. This makes the capsule code and its remember-once logic easier to maintain.

Right now the capsule composables read the Context with impl.l(vj.b), and two of them also read the player connection from LocalMusicService.playerConnection. Those two build a CoroutineScope with ve2.h(impl) only when impl.V() returns the qb1.a marker, then store it with impl.s0 so later recompositions reuse it. The visibility toggle works the same way: gl2.H(Boolean.FALSE) creates the state once, starting at false. A ToggleEffect keyed on index is then launched through ve2.d(impl, key, effect). Behaviour is fine. The problem is that none of these names says what the helper is, so the comments have to explain what the code should make obvious.

The fix is a rename of the helper holders. They become AndroidLocals, ComposeEffects and SnapshotStates.mutableStateOf. Every reference here moves to the new name, and nothing about arguments, ordering or the cached-slot checks changes. I could add forwarding wrappers under the new names and leave the old classes in place. That would keep two names for the same thing, and the unclear one would keep spreading. I could also rename only this file, but these classes are shared. LocalMusicKt, ComposeContentLambda6 and ContentLambda10 call the same helpers, so all callers have to move together or the build breaks.

In this file, member names such as b, h and d stay as they are on the renamed holders. Only gl2.H gets a descriptive member name. Elsewhere, ve2.c and ve2.f pick up longer names, but this file does not call them, so nothing here depends on that. I also need to keep every branch that touches the slot table intact. The ComposeEffects.h call stays inside the qb1.a check, so the scope is created exactly once, and the same holds for the visible state. Other references to the renamed holders across the project probably exist beyond the files I have open, and I still need to search for them.

A test should confirm that the project compiles. It should also confirm that a capsule composable keeps the same CoroutineScope instance across recompositions, that the visibility state still starts false, and that the toggle effect still reruns when its key changes.